The blessing ranking page crashes when someone opens it without being signed in, because it assumes a stored user. A signed-out visitor should still be able to see the page: no "my" name or avatar, and no request for personal virtue totals.

UserLocal.ReadUser is about to return null whenever nobody is signed in, rather than an empty UserInfo. The ranking activity reads the user during setup and immediately dereferences NickName, User and PortraitUrl to fill tv_my_name and load img_my_head with Glide. With a null user, that throws before the page appears. getUserVirtues also builds a personal request for today's or the total sum, which makes no sense signed out. It probably reads the user too, so it would hit the same null.

I wrap the name and avatar block in a null check on the user, so the page still draws its ranking tabs. In getUserVirtues I return early when UserLocal.IsLogin is false, before the loading dialog shows, so no spinner gets stuck. I'd rather skip quietly here than push the login dialog the way the dress-up page does on a tap, because this runs as the page loads, not on a user action. Tests that open pages as a signed-in user now need WriteLogin(true) as well as WriteUser. A test should open this activity signed out and check that it doesn't crash and sends no personal request.